In the driver app, the message center route (unidriver://didimsg) and the settings route (unidriver://setting) have no interception from the driver-gsui module. These pages need to be routed correctly, for example so that the native message center page opens when the Flutter page is switched off.

RouterLoader is the central place where each module's routes and interceptors are wired into DRouter. It is grouped into commented "part" sections, such as biz-flutter and gsui. The gsui section already registers interceptors for "/main/tripEnd" and "unidriver://setting/paytype". Nothing is attached yet to "unidriver://didimsg" or the bare "unidriver://setting". So the driver-gsui MsgCenterActivityRouterInterceptor and SettingsRouterInterceptor never run, and navigation to those pages skips their decisions.

I am adding a new "driver-gsui" part next to the existing ones with two addInterceptor calls, following the file's convention rather than registering from inside the module. I still need to check that the setting interceptor does not also fire for "unidriver://setting/paytype", which has its own gsui interceptor. The test should show that, with the Flutter page off, a request to unidriver://didimsg reaches its registered handler exactly once.